The download edit toggle in the e-catalog download screen takes a boolean parameter called `z`. Its name says nothing about what true or false means, and the doc comment has to explain it. Give it a meaningful name so callers and readers can see the toggle direction at a glance. Behaviour must not change.

`setDownloadEditState` refreshes the edit/refresh visibility. It then picks the icon: true gives `ecatalog_edit_icon`, false gives `ecatalog_cancel_icon`. Finally it sets `downloadEditing` to the negation of the argument. The edit click passes the current `downloadEditing`, so each click flips the state. The logic is fine, but the parameter name `z` hides which value means what. Naming it after the outcome makes the contract readable: true means leave edit mode. That is why I choose `exitEditing` over something like `editing`, which would suggest the opposite polarity and mislead readers at the negation.

This is a rename only. The parameter, its two uses, and the doc comment change together, and I reflow the comment to fit. The method signature's type and visibility stay the same, so callers keep compiling. Nearby code is getting the same treatment of opaque names. No behaviour changes, so existing tests only need to keep confirming that true shows the edit icon and clears editing, and false shows the cancel icon and sets it.